After the main screen is recreated, for example on rotation or any configuration change, the bottom-navigation tabs misbehave. The tab that was open should stay the only one visible, and switching to another tab afterwards should leave exactly one visible fragment. Stacked or stale copies of tab fragments leave the screen broken after a simple rotation.

In MainActivity's setup, I build a fresh instance of each tab, MeFragment among them, add them to mFragments, and call setFragmentPosition(id). On recreation the FragmentManager has already restored the previous tab fragments into mainView. My new copies are therefore extra instances, and the list no longer points at what is actually attached. The old fragment that was shown probably stays visible alongside whatever I show, and hiding or showing by list index acts on the wrong objects. The fix is to walk getSupportFragmentManager().getFragments(), swap in each restored fragment for the new copy of the same class, and take id from the one that is not hidden. I prefer this to removing the restored fragments and re-adding new ones, because it keeps their saved state and reuses the code path that already exists. Matching by exact class is fine because each tab type appears once in mFragments.

In the test, MainActivityTest selects m3, waits for BuyFragment, and recreates through the ActivityController. It then checks that BuyFragment is still visible and that exactly one fragment is visible. It selects m4, expects MeFragment, and checks again that only one fragment is visible.